The usage-history long-press menu still uses the old app info type, the old history-list menu class and the old share entry point. Elsewhere these have already been renamed, so this menu no longer compiles or fits with the other context menus. It should follow the current names and keep its behaviour.

The other context menus have already moved to the new names. MyAppsContextMenu, IconBitmapSubscriber and BaseShortCutAddMenu now take RpkInfo in place of AppInfo3. RpkContextMenuHandler and RecommendMenuHelper call ShareDialogActivity.startShareUrlWithFlags where they used to call startShareWithType. UsageHistoryMenu still refers to all the old names. When it pins an app to the top it builds an AppInfo3 from the AppUsageInfo. Its shortcut-source check tests for HistoryListMenu, and its share path calls startShareWithType. I update the type, the subclass check and the share call in place, and leave the arguments untouched, including the menu type 5.

The instanceof check needs care. It decides whether "historyList-dialog" is recorded as the shortcut source. If it points at the wrong subclass, reporting changes without any error. I still need to confirm that RecentlyUsageMenu is the subclass for the history list and that it extends this menu. I should also check that RpkInfo keeps a constructor that takes AppUsageInfo and that AppManager.setTop accepts it. A test should check that the source string is set for that subclass, and that sharing still passes the package name, detail type, URL and 5 through.